The customer-display HTML builder no longer compiles. It still imports `Receipt` and `Setting` from the old `model` package and reads string settings through the old string accessor. It also uses the color helper from the old `ui` package. These have all been consolidated elsewhere, and the sibling customer-display classes have already moved over.

This class needs to use the current model, settings API and UI utilities so the app builds again. Its output must stay the same: the promo/content split, font size and color, background, currency suffixes, and the readability box behind the text.

`CustomerDisplayHtml` is in a half-migrated state. `ReceiptPosition` already comes from `app.model`, but `Receipt` and `Setting` are still imported from the bare `model` package, and `ColorUtil` from `ui`. The `Setting` enum now lives in `app.model` and stores every value as text. The other customer-display classes, the dialog driver and the presentation, are switching their string reads from `getStringValue()` to `getValue()`. So this file is the one still pointing at a shape of the API that is going away. This is not a behavioral bug; it is a build break caused by the move.

The fix is mechanical. I'll point the `Receipt` and `Setting` imports at `app.model`. Every `getStringValue()` call becomes `getValue()`:
- the promotion image dir path,
- the font color passed into `Utility.normalizeColor` with its `"#ffffff"` fallback,
- the background,
- the two `CURRENCY` suffixes in the position rows and the net-sum row.

`CUSTOMER_DISPLAY_FONT_SIZE.getIntValue()` keeps its call. The perceived-brightness check moves from `ColorUtil` to `UiUtils` in `app.ui2`. I'd rather switch to the consolidated helper than keep a second copy of the brightness math alive just for this file. I need to confirm that `UiUtils.getPerceivedBrightness` uses the same scale, since the code compares against 128.

I'm deliberately not reshaping the logic. The rule that a path longer than two characters counts as configured (30% promo, 70% content) stays as is. So does the dark-font check: brightness below 128 gives a white box, otherwise black, and an unparseable color falls back to -1, which is opaque white. Changing any of that would make this more than a migration.

The edge case I care about is null. `initScreenMessage` calls `mainImageFilepath.length()` directly, and the currency value is appended straight into the HTML. The new `Setting` documents that a setting without a row has its default value. The string defaults I can see are empty strings, so `getValue()` probably never returns null here, but I should check the accessor before relying on it. Similarly, `getValue()` returns raw text, so the font color still goes through `normalizeColor` as before.

Other files (the dialog driver, the presentation) are being migrated in the same way. Anything else still importing `model.*` or calling `getStringValue` will need the same treatment. A search for those names is worth doing.

A test should pin the generated output:
- With a promotion path of more than two characters, the promo area is 30%; otherwise it is 0%.
- A dark font color yields the white box and a light or invalid one yields black.
- The configured currency string appears after each position price and after the net sum.
- The screen JSON carries the configured font size and background unchanged.